Host apps cannot open the Cello widget from their own UI. Today the only way in is the floating button, so an app with its own "Invite friends" entry point has no way to show the widget. The public names are also uneven: getInstance(), getClient() and close(). I want a documented openWidget() on Cello, and clearer names for the singleton accessor, instance(), and for teardown, shutdown().

Right now Cello exposes getInstance(), which blocks while the init job is still active and returns null if initialization failed or never ran. It also has refresh(), which returns early when buildConfig() is null and otherwise posts WebWidgetDialog.getInstance(activity).reload() to the UI thread. close() posts removal of the floating button and release of the dialog, then clears TokenStore and the initialized flag. Nothing lets a caller show the dialog directly. I'll add openWidget() in the same style as refresh(): post to runOnUiThread and call show() on the shared dialog. Dialog work has to stay on the main thread, and calls may come from any thread.

While I'm in here I'll rename for clarity. getInstance() on Cello becomes instance(). On WebWidgetDialog, getInstance becomes getOrCreate, since it lazily builds the dialog, and release becomes clearInstance. close() becomes shutdown(). That means getClient() must switch to instance(), and every caller in WebWidgetDialog, such as the showFullWidget and buildConfig lookups, must switch from WidgetSdk.getInstance() to Cello.instance(). WebWidgetDialog also needs the reload() method. Any other call sites of the old names still need a check. Tests should confirm three things: openWidget() shows the dialog on the UI thread, instance() still waits for an active job, and refresh() stays a no-op without a config.